Every activity test repeats the same five-line demo login: it starts the login screen, types the credentials, taps the button and waits for the channel list. One test in the TV tests also drives pausing and stopping the activity through the instrumentation registry directly. This duplication is noisy and brittle. The test driver should provide a one-call login and a clean way to drive an activity's lifecycle, so tests read as intent.

Right now TvActivityTest, MenuWatchActivityTest, SearchActivityTest and VideoActivityTest each cast driver.start() to LoginActivity. Each fills R.id.login and R.id.password with "demo" and "1234", clicks R.id.login_button, and calls driver.follow(ChannelsActivity.class). Any change to the login screen means editing four places. In the TV test that checks resuming from the TV screen, the code calls InstrumentationRegistry's callActivityOnPause and callActivityOnStop by hand before asserting startFromTv(). That is the only reason that file imports the registry.

I'll give AppDriver a login(user, password) that returns the ChannelsActivity. It is parameterised on credentials rather than hard-coding the demo account. Each test's helper then becomes a single call, and VideoActivityTest can drop its TextView and LoginActivity imports. For the lifecycle, driver.controller(tv).pause().stop() keeps the pause-then-stop order of the current code and routes it through the driver. It probably wraps a Robolectric-style controller; I still need to confirm how AppDriver can build one for an already-running activity. The tests already cover the behaviour. The main check is that they pass unchanged, especially the startFromTv assertion after pause and stop.